The restaurant manager app's component implementation does not provide the list of trace handlers that the trace recorder hands finished spans to, so it does not satisfy what the tracing side expects. The app needs to supply that list explicitly. It registers no handlers, so the list is empty.

RestaurantManagerAppComponentImpl is a final class that overrides its interface accessors, such as getSettingsProvider, which returns settingsProvider.get(). Nothing in it answers for trace handlers. The component interface probably now declares a getTraceHandlers accessor returning List<TraceHandler>, and this class has to implement it to compile. The delegate is also being moved to obtain the recorder through TraceRecorder.TraceRecorderHolder.getInstance(), so the tracing wiring is changing around this class.

This app registers no handlers of its own, so I return Collections.emptyList() rather than inventing a provider field or building a new list on each call. The immutable empty list is shared, which is fine as long as the recorder only iterates it. It would fail if something tries to add to it, and I still need to check that. I need the import for com.zalrilix.monitoring.TraceHandler. List and Collections are probably already imported, but I should confirm that. A test should assert that getTraceHandlers returns an empty, non-null list.